The dialog and click listeners, starting with RegisterDialogListener, use meaningless parameter names such as paramBaseActivity, paramDialogInterface and paramInt. These make the code hard to read and review. Give the parameters descriptive names that follow Android conventions, with no change in behaviour.

RegisterDialogListener takes a BaseActivity named paramBaseActivity and stores it in the activity field. Its onClick(DialogInterface paramDialogInterface, int paramInt) dismisses activity.mAlertDialog and then builds an Intent for RegisterFragmentActivity. The names say nothing about what the values mean. I rename the constructor parameter to activity, which matches the field, and keep the explicit this.activity on the assignment so it writes the field that the parameter shadows. The onClick parameters become dialog and which, the names Android itself uses for DialogInterface.OnClickListener.

This is a rename only. Neither onClick parameter is read in the shown body, which uses the stored activity, so the logic does not move. The same pattern shows up in sibling listeners: arg0/arg1, paramView becoming v, and onItemClick parameters becoming parent, view, position, id. I apply it across all of them for consistency. No new test is needed. A compile plus the existing behaviour of the register dialog, which still dismisses the alert and opens registration, confirms nothing changed.